On the add-goods form, a price that is not empty but does not parse as a number, such as a lone ".", crashes the screen when the user submits. The form should instead ask for the price again, the same way it does when the price is empty, and send nothing.

In AddGoodsFragment's click handling, the earlier checks only look for empty fields. The else branch then calls Double.valueOf(priceStr) directly. Because of that, text that passes the emptiness check but is not a valid double, like ".", throws a NumberFormatException out of the click handler. The other price-setting spots in the goods screens have the same problem. I'm fixing those too, so the add, sale and non-standard forms all behave the same way.

I'll wrap only the parse in a try/catch. On a NumberFormatException it shows the existing "请填写商品价格" toast and then breaks out of the switch case. The break means no name or model is set and the request is never posted to the pool thread. I'm doing this instead of adding a regex check before parsing, because Double.valueOf is the rule that actually decides what counts as a number. A valid value like "12.5" still parses to 12.5 exactly as before. The test should type "." into the price field after filling the model, tap submit, assert that the price toast appears, and assert that the request count does not change.